The graph screen that shows a student's score against the class average and the topper no longer builds. Its code calls members with unclear short names on the action bar, the bar data sets and the chart, and imports an unclear class for preference reading. None of these match the public APIs of the libraries in use. The screen should compile again and behave as intended: full screen with the action bar hidden, each of the three bar series in its own colour, and the chart animating in on both axes.

Right now `getPreference` creates an object from an unclear import `f.f.c.f_2` and never uses it. `onCreate` calls `getSupportActionBar().m()`. When the response is parsed, each `BarDataSet` gets its colour through `y(...)`, and the chart is started with `chart.g(2000, 2000)`. None of these are public methods on AppCompat's `ActionBar`, MPAndroidChart's `BarDataSet` or `BarChart`, or an import that resolves, so the class cannot compile. Other screens in the project are being moved to the named library calls in the same way: `ContextCompat` and the full action bar setters in the progress report screen, and the Glide and PRDownloader calls in the notification view.

From the context, each call maps cleanly. Right after the fullscreen window flags and `setContentView`, the action bar call should be `hide()`. The three data sets take colour resources, so they need `setColor`. The two 2000 arguments fit `animateXY`. The unused object in `getPreference` becomes `new Gson()`. I keep that call rather than deleting it, so this fix stays a one-for-one rename with no change in behaviour.

I leave several things alone and may look at them later. `getResources().getColor` is deprecated and could move to `ContextCompat` as the progress screen does. `chart.setDescription("")` only takes a String on some MPAndroidChart versions, so it needs checking against the version the project pins. `getSupportActionBar()` could return null if the theme has no action bar, and this code does not guard against that. For tests, the key point is that the class builds. An instrumented check could also confirm three things after data loads: the action bar is not showing, the chart holds three data sets, and each data set's colour matches `title1`, `title2` and `title`.